The school-set screen passes its placeholder image to ImageLoader as a raw integer, 2131231212, and so do several adapters and activities. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should use the named default-head drawable, so that the placeholder stays correct after rebuilds.

In AlbumMadeSchoolSetMainActivity, two callbacks load a chosen image with ImageLoader.loadImage: the logo into iv_logo and the picture into iv_pic. Each load runs only when the path is non-empty and the bitmap is non-null. Both pass 2131231212 as the placeholder. The same literal appears next to R.drawable.default_head in other classes, so it is clearly meant to be that drawable. Aapt assigns IDs at build time, so a hard-coded value can end up pointing at a different resource or at none at all. I replace both literals with R.drawable.default_head. I leave the guard conditions, the iv_del visibility changes and the dismissTipDialog calls as they are.

Other classes need the same treatment. These include VisitorInfoAdapter, WarnManageAdapter, CustomAddPhotoActivity and NoticeMessageRecycleViewAdapter, where layouts, view IDs and strings also become R references. Some of them need an import of com.syderio.teacher.R. In this activity I still need to check that R resolves. A test should confirm that the placeholder passed to loadImage equals R.drawable.default_head. A build check can also catch any numeric IDs that remain.